The serializer for the sub-game type still builds and reads the old SubGame class. That class takes a seen-fields mask in its constructor and exposes its fields directly. The model now uses SubGame2, whose title and score fields default to null and are read through getters. Decoding and encoding need to produce and accept SubGame2, so sub-game data round-trips with the current model.

Right now deserialize tracks which fields it read in seenMask, 0x1 for title and 0x2 for score. It then calls new SubGame(seenMask, title, score) so the constructor can decide which fields to default. serialize casts the incoming object to SubGame and reads subGame.score and subGame.title as fields. With SubGame2, a missing field just stays null, which is exactly what the local title and score variables already hold when their keys never appear. So I can construct SubGame2(title, score) directly and drop the mask from the constructor call. I'll leave the decode loop alone, and I'll reword the comment about the mask so it says that unread fields stay null.

On the encode side I'll cast to SubGame2 and use getScore() and getTitle(). The rule that writes a null field only when the encoder asks for defaults stays as it is. The request and product serializers are moving the same way to RequestPayload4 and ProductResponse2, so this keeps them consistent. A test should round-trip a SubGame2 with both fields set, with one null, and with both null. It should also decode input that is missing a key and check that the field comes back null.